The booking list code is hard to read because of its variable names. The current-booking adapter calls the split description pieces `out` and `in`, calls the "step reached" colour `c1`, and in its 12-hour helper calls the input `str` and the result `AM`, even when the result ends in "PM". The old-booking and notification adapters have similar vague names, and a few model setters have parameters named after the wrong field. Rename these to say what they hold, and use the same names across the adapters. Nothing should change on screen.

When a row binds, the adapter splits the booking description on an escaped "|" and keeps the array in a field called `out`. It splits the last entry on "~" into a local called `in`. If there are exactly two parts, the trimmed second part becomes `current_status_String`. A switch on that status then paints each progress step with `c1` up to the current step and `grayColor` after it. After that, it re-grays any earlier step whose name is missing from the description. A reader can only follow `c1` because a comment explains it, and `out`/`in` say nothing about the text they hold.

The `getAMPM` helper has the same kind of problem. Its parameter `str` does not say it is an hour, and its result variable `AM` is also used for the "PM" branch, so the name is wrong half the time. The old-booking adapter has a `getAMPM` using `t` and `time`, and the notification adapter uses `t` and `time` too. `Notifications.setTime` takes a parameter named `date`. `CurrentBookings.setOtherAdjustment` takes `total_Gross` and `setDueDate` takes `isSelected`, and each needs a Javadoc whose only job is to say the name is wrong. The fix here is to name things correctly. Once the names are right, those warning comments can go.

I'm doing this purely as renames, with no restructuring. The repeated colouring blocks look like they want a helper that takes the index of the current step, and the description parsing looks like it wants a shared method. Either change would alter control flow I'd then have to re-verify case by case, including the Ready and Delivered steps that each own two line views. A rename keeps behaviour identical and keeps review simple. `out` could also be made a local, but it is a package-visible field today. Whether anything else reads it still needs a look, so for now I keep it a field and only rename it to `descriptionEntries`. The split pieces become `entryParts`, `c1` becomes `reachedColor`, and the helper uses `hourText` and `label`. I'm leaving `c2` alone because its role isn't something this pass tries to clarify.

The old-booking adapter gets the same `descriptionEntries`/`entryParts` names so the two parsers read alike. Its `getAMPM` uses `hour` and `label`, and its `onCreateViewHolder` parameter becomes `viewType`, which is what the framework actually passes. The notification helper uses `hourOfDay` and `label`. The discount history adapter's `timeup` becomes `dateParts`. The comments inside the switch that mention `c1` need rewording so they don't point at a name that no longer exists.

Edge cases need to stay exactly as they are. A null description leaves the status empty, and the switch then falls to default with every step gray. An entry with no "~" or with two of them is ignored. In `getAMPM`, non-numeric text still returns null after printing the stack trace, and a null argument still throws. The comparison `hourInt <= 12` and the subtraction of 12 stay the same, so " 9 " still gives "9AM" and "15" still gives "3PM".

Since nothing should change in behaviour, tests should lock in the current outputs so the rename can't drift. For the status: "x~Request|y~Pickup" should give "Pickup", and a last entry without exactly one "~" should give an empty status. For the colours, binding a Pickup row should paint the request and pickup steps with the reached colour and the wash step gray. For the time helper, " 9 " gives "9AM", "15" gives "3PM", and "abc" gives null. The model setters should be checked to store into the field their names promise.